The user repository still hands out the raw, nullable server-response entity. Every screen that observes or reads the current user has to handle null and map the response itself, and the class sits behind an interface named for normal orders, which has nothing to do with users. It should implement the user-facing repository contract that consumers now depend on. Reading, observing and refreshing the user should always yield the domain `User`, with an empty user when nothing is stored. Loading user info from the server should also return the resulting user.

Today `UserRepositoryImpl` implements `NormalOrderRepository`. Its `observeUser` returns `Flow<GetUserResponseEntity?>` and `getUser` returns a nullable `GetUserResponseEntity`, both passed straight through from the user store. `fetchUser` loads driver info, saves it and returns nothing. `fetch` requests the user and the subscription lists in parallel, reads the status back from the local stores and saves both together. If the subscription part throws, it saves the user with `UserSubscriptionStatus.factory.getEmpty()`. Callers therefore get a raw response shape and have to cope with null themselves.

The user store now speaks in domain terms. It has `get()` and `observe()` returning `User`, `update` for a response or a status alone, and `insert` for a response plus status. A missing row maps to the empty `User` rather than null. I switch the repository to those primary methods. The store also keeps `observeUser`/`getUser`/`saveUser` as defaults, but its own doc says those names exist for the use cases. The repository should call the real operations, not the compatibility aliases. With that, `observeUser` becomes `Flow<User>` and `getUser` becomes a non-null `User`, and the null handling disappears at this layer.

The class then implements the user interface its consumers use instead of the order one. That contract asks for the same user stream and reads under several names: `observeUserProfile`, `userFlow`, `userSessionFlow`, `loadUser`, `fetchUserSession` and `refresh`. I keep a single real implementation of each. The stream aliases delegate to `observeUser`, `loadUser` to `getUser`, `fetchUserSession` to `fetchUser`, and `refresh` to `fetch`. Each alias can't drift from its original that way. `fetchUser` now returns a `User`. It updates the store from the response and then returns `getUser()`, so the caller sees exactly what was persisted rather than a separately mapped copy.

The subscription-facing methods are not part of the new contract: `fetch`, `observeUserSubscriptionStatus`, `getUserSubscriptionStatus`, `isFetchFailed` and `fetchUserSubscriptionStatus`. They lose `override` but stay public on the class with unchanged bodies, apart from the renamed store calls (`insert` in both branches of `fetch`, `update(status)` in `fetchUserSubscriptionStatus`). Anything that reached them through the old interface type probably needs to depend on the concrete class or another abstraction. I still need to check those call sites and the DI bindings.

One edge case matters. According to the store's test, `update(response)` only edits a row that already exists, keeping flags such as `isPremium`, and writes nothing when no row is stored. So `fetchUser` on a fresh install returns the empty `User`, not the server user; only `fetch`, through `insert`, creates the row. That is acceptable if callers check for the empty user rather than null. It is worth confirming that whoever calls `fetchUser` first has already run `fetch`. The failure path in `fetch` still inserts the user with an empty status, so a subscription error never leaves the user unsaved.

Tests should pin a few things. `fetchUser` returns the stored, updated user when a row exists and the empty user when none does. `getUser` and `observeUser` yield `User` values straight from the store. `fetch` calls `insert` with the read-back status on success and with the empty status when the subscription work throws. Every alias returns the same result as the method it delegates to. `refresh` behaves like `fetch`.